The activities, including the caller search screen Search_Number, inherit from a base class named only `m` in an unclear package `a.a.a`. That makes the code hard to read and maintain. They should extend the standard AppCompat activity class instead, with behaviour unchanged.

Search_Number extends `m` from `a.a.a` and implements AdapterView.OnItemSelectedListener. It holds static countryCode and numberSeries fields that UserMapDetails and RegionClickListener read. `m` gives no hint of what it provides. The activities around it show it stands where AppCompatActivity would: SimDetails_Activity calls `a(toolbar)` and `i().c(true)` in the way setSupportActionBar and getSupportActionBar would be used. So I'm replacing the `a.a.a.m` import with androidx.appcompat.app.AppCompatActivity and changing the superclass. The listener interface and static fields stay as they are.

This has to happen across the app at once. That covers CodeSearchActivity, DeviceDetails_Activity, ActivityMap, MainActivity1, UserMapDetails, the vehicle and PIN code activities and StartActivity. SimDetails_Activity's short-named calls also move to their readable equivalents. I still need to check whether any other single-letter methods on `m` are called elsewhere in this file, and whether the appcompat dependency is already declared. A test should confirm that Search_Number still launches and that the item-selection callback still sets countryCode.